When binding a device to the Gateway fails, for example because the connection times out or the wait is otherwise aborted, the WebSocket that was just opened stays attached. The client's connection state never shows the failure. Later frames or a late handshake can then act on a connection the caller has already given up on. A failed bind should tear that socket down and report an error state with the failure message. Separately, server error frames for request ids should be handled without a check-then-get race on the pending map.

Right now `bindDevice` closes any previous socket under `lock`, stores the credentials, builds the OkHttp client and opens a new WebSocket into `this.socket`. It then calls `await` on the `waiting` future with `connectTimeoutMillis`. If that await throws, the exception just propagates. The new socket stays assigned, its `Listener` keeps running, and `state` is never moved to an error phase. So a UI watching the state can sit in a connecting phase even though the call has already failed.

My plan is to remember the socket this call opened in a local (`opened`) and wrap the await in a try/catch. On failure I take the lock again and only act if `this.socket == opened`. If another `bindDevice` call has replaced the socket in the meantime, I must not close the newer connection or overwrite its state. When it still matches, I call `closeSocket` with the same DisconnectedException used elsewhere, set the state to `ConnectionPhase.ERROR` with the exception message, and rethrow so the caller still sees the original error. Catching `Exception` broadly covers the timeout as well as a handshake failure surfaced through the future.

In the error-frame path, `containsKey` followed by `get` can race with another thread removing the entry, which would throw a NullPointerException. A single `get` with a null check avoids that. Tests should check three things. First, a timed-out bind leaves the state at ERROR and the socket closed. Second, a superseded bind's failure does not disturb the newer socket. Third, an error frame for an unknown id is ignored quietly.